The WeChat bind-phone test is flaky. After tapping "get code", the main screen behind it can show late failure toasts of its own. These can replace the "验证码已发送成功." toast before the test reads it. The test should confirm that this toast appeared, whatever toasts come after it.

Right now the test waits until Screen.toast() equals "验证码已发送成功.". That call probably returns only the latest toast. The main screen under the bind screen fires its own requests, and when those fail late they post failure toasts. If one lands just after the send-code toast, the latest toast is never ours, and the wait can time out even though the code really was sent. In other tests I stop such toasts by answering the stray request with servers.reply. Here the main screen's requests are several and spread out, so I would rather check whether the wanted toast showed up at any point. For that I use Screen.toasted with the expected text. It probably still needs adding or checking in the Screen helper, so that it scans every toast shown and not just the last.

The test should still fail if the success toast never appears. I'll add a short comment explaining why this wait looks through past toasts instead of reading the latest one.